The rename code builds the target path through `AppUtils` builder helpers and long `StringBuilder` chains. This makes a simple "directory/name plus extension" path hard to read. The wanted outcome is the same path built so it can be read at a glance, and no dependence on the `AppUtils` text helpers.

In `RenameClickListener`, after a name passes validation, the code calls `listener.onRenamed` when `renamer.listener` is set. It passes `renamer.directory`, a "/", and then either `name` or `name` with `renamer.extension` appended. The extension is appended only when `name` does not already end with it. All of this runs through a `StringBuilder` chain with `AppUtils.newBuilder` nested inside it. The result is a few strings joined together, so plain `+` concatenation says the same thing more directly. The Java compiler handles `+` on strings itself, so keeping the builders buys nothing here.

The behaviour has to stay exactly as it is. The `endsWith` check keeps its case-sensitive comparison, and the separator stays "/". Once the helper is unused, its import can go. The same cleanup probably belongs in `FileRenamer`'s `name + extension` comparison and in `HistoryFragment`'s detail text and suffix naming, so that the project no longer uses `com.common.text.util.AppUtils` for these. A test should pin the exact path string for a name that already has the extension and for one that lacks it.